The ActivityNavigator helper sits in the prefs package, where it does not belong, and this file takes its R class from the old com.baidu.wanhua namespace. Consumers should point to the helper's proper package and the app's current resource namespace, so the build resolves and the module layout stays coherent.

This file imports ActivityNavigator from app.prefs and R from com.baidu.wanhua. The navigator is being moved into its own app.activitynav package, since prefs is the wrong home for activity navigation. The resource namespace is also switching to com.wantalk.dralatec, so the generated R class will live there. If I leave either old import in place, this file probably stops compiling once the other moves land. Nothing in the file's logic needs to change, only the two import lines.

I could leave a typealias or forwarding object in app.prefs. But the other consumer, in app.mine, also imports from app.prefs and is switching to app.activitynav, so cleanly updating every caller is simpler than keeping a shim. I still need to search for any leftover references to app.prefs.ActivityNavigator and com.baidu.wanhua.R. The remaining com.baidu.wanhua imports in that other file, such as ChattingEmptyView, are class packages rather than resources, so they stay as they are. No behavioral test is needed. A successful compile and a quick launch that resolves resources should confirm the rename.